Several composable lambdas reach the filled check icon through fully qualified names inline, for example in the theme-mode row group. This makes those lines long and hard to scan, and it is inconsistent with how other Compose types are referenced. The icon lookup should read as short, imported names everywhere, with no change in behaviour.

In ThemeModeRowGroup the icon for each option row comes from androidx.compose.material.icons.filled.CheckKt.getCheck(androidx.compose.material.icons.Icons.Filled.INSTANCE), written out in full in the middle of the row-building code. Other Compose types in the file, such as ImageVector and Composer, are imported. I want the icon line to match that style. The fix is to import Icons and CheckKt and call CheckKt.getCheck(Icons.Filled.INSTANCE). It is the same static call on the same classes, so the icon, tint and selection logic are untouched.

The same inline form appears in ProgressIndicatorContent, SelectedTimetableIcon, SelectionContent, TabIndicatorContent, ColorDotContent, SelectedIndicator, ItemLabel and others. I am changing them all together so the codebase stays consistent. I still need to check that no file already imports a different CheckKt or Icons, because that would clash. Nothing here needs a new test. A compile plus the existing UI checks should confirm the check mark still renders on the selected row.